The SSL context factory calls `CollectionsKt.v` in two places: to add key managers from the client keystore and to add trust managers from the CA certificate. The name doesn't say what it does, which makes the TLS setup hard to review. These calls should use the readable, intent-revealing collection helper name, matching the rest of the codebase.

In SslContextFactory, when a client store is supplied, the code loads a keystore and initialises a SunX509 KeyManagerFactory. It then puts the resulting managers into `keyManagers` through `CollectionsKt.v`. The CA path does the same for `trustManagers` after building a trust store with the "ca" entry. Both lists are later turned into arrays for `sslContext.init`. The name `v` is unclear. Going by how it is used, it appends an array's elements to a mutable collection, which is what `addAll` does. Call sites elsewhere are being moved from names like `g`, `p0`, `p`, `a0` and `F` to `emptyList`, `toList`, `collectionSizeOrDefault`, `plus` and `distinct`, so I'm doing the same here.

I could replace the call with a hand-written loop or `Collections.addAll`. But keeping the same Kotlin helper under its real name keeps the behaviour unchanged and stays consistent with the other files. The `CollectionsKt` import still needs a look so it resolves `addAll` with the array overload. A test should check that a client store plus a CA PEM gives a context initialised with both the key and trust managers, and that leaving either one out still works.